Many panels build their VerticalFlowLayout from a bare integer for the alignment, such as 0 or 1. A reader cannot tell which alignment is meant without looking up the layout class. The code should state the alignment by name, with no change to how any panel looks.

In MessageRecordRemovePanel, subPanel_ and panel_ pass 0 as the first argument to VerticalFlowLayout, and the same habit runs through the other preference panels. One vCard picker passes 1, and DOMTreeView uses the single-argument constructor with 0. The first argument is the vertical alignment. Given the swapped usage elsewhere, 0 probably maps to VerticalFlowLayout.TOP and 1 to VerticalFlowLayout.MIDDLE. I still need to check those constant values in the layout class before relying on them, because the whole point is that nothing moves on screen.

I will replace each literal with the named constant and leave hgap, vgap, hfill and vfill exactly as they are. Wrapping the layout in a factory would also hide the literal, but it adds indirection for no gain. The constants already exist, so I will use them at every call site.

I also need to search the project for any remaining numeric calls, including the one-argument form. No new behaviour needs a test. A quick visual check of the preference dialogs is enough to confirm nothing has shifted.